In the common-city search screen, an empty lookup answer that arrives while results are shown leaves the displayed rows and the list a tap reads out of step. Tapping a visible row can then pick the wrong city or fail. Rows and data must stay consistent.

When a city lookup answers, CityLookupCallback2.onSucceed fills activity.locations and the search adapter. An answer with code 200 and an empty location array probably changes one side but not the other. Most likely the locations list is cleared or replaced while searchAdapter keeps the rows it showed. A tap on a row then indexes into a list that no longer matches, which gives the wrong city or an out-of-range read. Results can come back out of order, or a query can match nothing, so this is a realistic case.

I want the empty answer to leave the shown rows and the list a tap reads in agreement. It seems easiest for such an answer to keep what is already displayed. Clearing both together would also be consistent, but it would wipe results the user is looking at. The test runs a real search for 北京 until rvSearch is visible. It then feeds the callback an empty answer directly and asserts that searchAdapter.getItemCount() equals activity.locations.size().